The analytics base fragment depends on helpers whose names say nothing about their purpose. Lazy creation and Koin parameter building go through `TypefaceUtilsKt`, property references go through `ReflectionHelper`, and two hand-written provider classes supply the dependencies. The null checks call an `Intrinsics` method that the Kotlin runtime we target may no longer offer.

I want the fragment written against the real Kotlin runtime and Koin APIs so it builds and reads clearly. Behaviour must not change:
- the tracker and navigator are still resolved lazily;
- the navigator still receives whichever activity is attached when it is first used;
- null arguments still fail with the parameter's name.

Today `AnalyticsFragment` holds two lazy delegates. `analyticsTracker$delegate` is built by `TypefaceUtilsKt.lazy` around an `AnalyticsTrackerProvider`. `appNavigator$delegate` is built the same way around an `AppNavigatorProvider`, which gets an `ActivityParameters` lambda. That lambda calls `TypefaceUtilsKt.parametersOf` with `getActivity()` when it is invoked. The static block fills `$$delegatedProperties` through `ReflectionHelper.getOrCreateKotlinClass` and `ReflectionHelper.functionOf`. The public `trackEvent` and `trackScreen` methods reject nulls via `Intrinsics.throwParameterIsNullException`. Why a typeface utility owns `lazy` and `parametersOf` is unclear. The whole file therefore rests on indirections that obscure what is actually being called.

The need is that these calls resolve against the libraries the project actually uses: kotlin-stdlib's `Reflection`/`Intrinsics` and Koin's Java entry points. `throwParameterIsNullException` is probably not available in the runtime version we build with. Its replacement, `checkNotNullParameter`, takes the value and the name, and it throws when the value is null. Every call site is already inside a branch where the argument is known null, so passing `null` explicitly keeps the failure unconditional. The trailing `throw null` stays, so the compiler still sees the branch terminate.

For the delegates, I could keep the provider classes and just swap `TypefaceUtilsKt.lazy` for `LazyKt.lazy`. But `KoinJavaComponent.inject` already returns a `Lazy` that resolves from the global Koin context on first `getValue`. That is exactly what the providers do by hand. Using it for both delegates removes a layer and matches how the other classes are moving to Koin's own types, such as `BaseViewModel` now implementing `KoinComponent`. The tracker becomes `inject(FirebaseTracker.class)`. The navigator becomes `inject(Navigator.class, null, parameters)`, with no qualifier and the existing `ActivityParameters` lambda kept as the parameters supplier, now building its result with `DefinitionParametersKt.parametersOf`.

Edge cases:
- **When the activity is read.** The activity must still be read at first access, not at construction. A fragment's constructor runs before it is attached, so `getActivity()` would return null there. Passing the lambda rather than a precomputed value preserves that deferral.
- **Which type is injected.** The property signature says `AppNavigator`, but I inject `Navigator.class`. I need to check that the Koin module binds `Navigator` to something the `getAppNavigator` getter can return. Otherwise resolution or a cast will fail at runtime.
- **Unused import.** `LazyKt` ends up unused in this file.

Other changes:
- `AnalyticsTrackerProvider` and `AppNavigatorProvider` likely lose their only callers. They need a look before removal.
The same `Reflection.property1` and `checkNotNullParameter` rewrite is needed elsewhere: `BaseViewModel`, `CoroutineDispatchers`, the data classes `HttpError`, `DogsDomain` and `DeleteAccountData`, and the lambda `ImageUriHandler`. Otherwise the `TypefaceUtilsKt`, `ReflectionHelper` and `throwParameterIsNullException` references keep the build depending on them.

Tests should pin down:
- With a Koin context holding fakes, constructing the fragment resolves nothing.
- The first `trackEvent` or `trackScreen` call resolves the tracker once and forwards the arguments unchanged.
- The first navigator access receives the activity attached at that moment.
- Each null argument makes `trackEvent`/`trackScreen` throw with a message naming that parameter. The test should not fix the exception type, since that probably differs between runtime versions.